The activity client no longer builds against the current SDK and shared data models. Its calls to create activities and albums, and the objects it builds (link targets, live-stream content, original-content metadata for posts), still use argument names those APIs no longer accept. It also reads metadata validity as a property when it is a function. Nothing about the app's behaviour should change: a post should still carry the same link path, title, linked id, cover image, tags, visibility and metadata as before, and the "liked/favorited/commented/shared post" titles should still pick the same wording.

Today the activity client builds a LinkTo with linkToPath, title and imageRef, where the path comes from generateContentLink or a "/content/%d" format on the custom list id and the image ref holds the linked object id as a string. For WentLive it builds LiveStreamContent with liveStreamVideoId and isChatEnabled plus the streamer. createPost builds an OriginalContentMetaData with id, image, contentType and name. It then calls createAlbum with assetIds, coverImageId, keyword and activityMetaData, and createActivity with activityMetaData. In several title builders it also checks content.activityMetaData.isValid as a property.

None of those names match what the APIs now expose. LinkTo takes url, title and value. LiveStreamContent takes videoId and isChat. OriginalContentMetaData takes albumId, fullUrl, albumType and displayName. The code already reads originalContent!!.albumType in the title builders, which fits that last set. createAlbum and createActivity expect metaData rather than activityMetaData, and createAlbum expects assetsToAdd, assetId and tags. Validity is a function, so every isValid check has to become isValid(). ChatClient and GroupClient are being moved onto the same vocabulary, for example accountId, assetId, albumType, publicWrite and metaData, so this client is one of several callers to bring into line.

I am renaming the named arguments at each call site and leaving every value the same. Two other routes are open. I could switch to positional arguments, but these calls pass long parameter lists with many nullable values, and positional order would hide mistakes such as swapping latitude and longitude or the two category lists. I could also add compatibility parameters or overloads to the SDK, but that leaves two names for one thing and pushes the mismatch somewhere else. Keeping named arguments keeps each value visibly tied to its meaning.

The mapping needs care where the meaning is not obvious from the new name. value in LinkTo takes what imageRef held, which is the linked object id or the custom list id, not an image. assetId in createAlbum takes the first asset id or falls back to content.coverImageId. fullUrl takes content.coverImage and displayName takes content.title. albumType in the metadata takes content.contentType. The separate albumType = "textpost" argument to createAlbum stays as it is, and so does albumTypeId = content.albumId, so I should not mix up the two albumType slots. The visibility logic stays unchanged in both places, including forcing PRIVATE for flagged profiles, and so do the keyword building and the gson serialization of ActivityMetaData.

Beyond this file, other callers of createActivity, createAlbum, LinkTo, LiveStreamContent or OriginalContentMetaData probably need the same renames, and I still need to search the project for them. Any JSON that used to be deserialized into OriginalContentMetaData or LinkTo also needs a check, so that field names in stored metadata still line up with the serialized names. That depends on how those classes are annotated, which I have not yet confirmed.

A test should check what createPost hands to createAlbum. The link url should equal generateContentLink(content) and the link value should equal the album id as a string. assetId should be the first asset id, or the cover image id when the list is empty. tags should hold the handle and the name words. metaData should be JSON that round-trips to the same albumId, fullUrl, albumType and displayName. Another test should check that generateContentLiveStreamContent returns a populated object only for WentLive and null otherwise. A last one should check that the post title wording still branches on activityMetaData.isValid() exactly as before.